The generated Wire message classes, `Meta` among them, store unknown fields as `bytes.ByteString2` when they should use Okio's standard `ByteString`. Unknown fields should use `okio.ByteString` in every model, both in the constructor default and in redaction. That way these types line up with what Wire and callers expect.

`Meta` currently imports `bytes.ByteString2`. It defaults `unknownItems` to `ByteString2.EMPTY` and passes it to `Message<Meta, Nothing>(ADAPTER, unknownItems)`. Its adapter's `redact` keeps the three integers and resets only `unknownItems` to `ByteString2.EMPTY`. The fix is to change the import to `okio.ByteString` and use `ByteString.EMPTY` in both places. The class stays otherwise untouched. I am not adding a typealias or shim for `ByteString2`. A shim would leave the odd type in the public constructor signature, and other models are being moved to `okio.ByteString` directly.

The same swap is going across the other generated models, such as `Composition`, `NullBinding` and `SaverOption`. `MusicPayload` also moves `ImmutableList` to `com.google.common.collect`. Any code that builds `Meta` with an explicit `ByteString2` will probably stop compiling and needs a check. A test should confirm three things: `Meta()` has `ByteString.EMPTY` unknown items, `redact` clears them while keeping the three integers, and an encode/decode round trip keeps unknown bytes.